ReviewsActivity still uses the old login package layout and calls an injection method on the app component by an unclear single-letter name. Now that the login events and sources have moved and the component exposes a uniform injection entry point, the activity needs to compile against that.

ReviewsActivity imports LoginEvent from the login event package and LoginSource from the login source package. In onCreate, before readExtras and super.onCreate, it calls CoreApplication.getComponent().k(this). The login classes are being regrouped, so LoginEvent now lives under login.events and LoginSource under login.action, matching what AbstractLoginActivity now imports. The component's per-class methods like k, w and m are being replaced by overloaded inject methods, as LanguageChangeListener and KeywordHandler also now call inject(this).

I only repoint the two imports and switch the call to inject(this), keeping its position ahead of readExtras and super.onCreate. The comment there explains that the controller depends on this order. The graph probably still needs an inject overload that takes ReviewsActivity; I should check that. A compile plus a quick check that the activity's fields are populated after onCreate should be enough to confirm it.